The theme store detail screen misbehaves in several ways. When it opens, some setup runs before the theme's extras are read, so it works with an empty theme name. After a theme is applied, the `iv_img_bg` preference is always overwritten with the theme's `.webp` image. For animated themes this no longer matches the `.gif` saved as `keyboard_bg_path`. After a quick download of a theme that has no effect, the button label falls back to the "download" text even though the check passed. The screen also has to build against the input-method helpers in their new package.

In `onCreate`, `initData()` runs before `getExtras()`. The existing comment says `themeDataLoad` and the posted `loadService` read `theme_name`, so `getExtras` has to come first. `initData` probably reads the same extras-driven fields, and today it sees them unset. I want `getExtras()` to run before `initData()`, and the rest of the sequence (`replaceData`, `themeDataLoad`, ads) to keep its current relative order.

The apply path sets the touch-effect preferences in one of two branches. After both branches it unconditionally saves `iv_img_bg` as `Data.Theme_Download_Path + theme_name + "/keyboard_image.webp"`. That write runs even for "Animated" themes, whose `keyboard_bg_path` keeps the `.gif`, so the two preferences disagree. One option is to branch on the theme type and pick the extension here. I'd rather drop the blanket write, so this spot stops clobbering the value. I still need to check where `iv_img_bg` is set for each theme type, and that nothing reading it now gets a stale value.

In the quick-download check, `copyDirectory` into `theme_name + "/gravity_object"` runs after both the success and failure outcomes. When `effect_name` is null, the source path ends in the literal "null" and the folder doesn't exist. `copyDirectory` then throws, and the catch sets `isDowloading` to false and resets `button_downloaddir` to `QuickDownloadText`, even when the check passed. A null guard on `effect_name` is the narrowest fix, and it leaves the copy unchanged for themes that do carry an effect. A non-null `effect_name` whose folder is missing still reaches the catch, so the comment should keep describing that behaviour accurately rather than imply it is fixed.

The `ImeStatusChecker` and `WeakContextHandler` imports move from `com.telrotro.inputmethod` to `com.telrotro.ime`, matching the other activities that use them. A test should pin down three things. First, a detail screen opened with extras has `theme_name` set before `initData` runs. Second, applying an animated theme no longer writes a `.webp` path into `iv_img_bg` here. Third, a quick download of an effect-less theme whose check passes keeps the success label rather than `QuickDownloadText`.